The walk-from-start touch test in the IELTS app covers the first run's consent dialog, the four tabs, and what each tab opens. It skips the sign-in screen. It signs the user in behind the scenes, so the login screen reached from the Mine tab is never opened or touched. A login layout with a control that is off screen, sized zero, or covered could ship unnoticed. The walk should reach sign-in the way a user does: tap the avatar on the Mine tab and sign in with a phone number and SMS code. Each control on that screen should be proven touchable.

Today `everyControlFromTheStartTakesATouch` clears the "umeng" preferences to fake a first run and then calls `signIn("13800000001")` before building `MainActivity`. That gives the main screen a logged-in state, but it goes around the UI completely. The login screen is never built and never checked with `Views.assertTouchable`, even though the walk claims to cover every way in from the start by touch. That gap is the problem: sign-in is one of the first things a new user touches.

My plan is to keep the account on the backend side but let the UI do the signing in. I still need an existing account, so I call `backend.login(PHONE)` up front, with the number pulled into a `PHONE` constant so the typed number and the backend lookup can't drift apart. I'm inferring that this creates the account without a signed-in session; that still needs a look. After the consent dialog and the optional advertising pop-up are dealt with, I touch `tabMe` and let things settle. Then I find the `MineFragmentViewNew` in the decor view and touch its avatar view. That should start `LoginActivity`. Robolectric doesn't launch activities on its own, so I build it from the intent that `started(main, LoginActivity.class)` returns. This avoids inventing an intent the app never sends.

On the login screen I run `Views.assertTouchable(login)` first, since that is the point of the walk. Then I do what a user does. I type the phone number and touch the request-code control. I wait until `backend.sentCode(PHONE)` is non-null, because the code arrives asynchronously. I enter that code, tick the agreement check image, and touch the login button. The check image matters: the button probably refuses to act until the terms are accepted, so leaving it out would hang the wait. I wait on `login::isFinishing` as the sign-in signal, not on any stored token, so the test pins behaviour a user can see.

The rest of the walk over `rgBottom` tabs stays as it is and now runs with a session made through the UI. I also need to update the class comment to say the walk includes the sign-in from the Mine tab. If the avatar ever stops opening login, the `started` lookup should fail loudly, not silently skip the screen.